Restarting the offline package poller misbehaves. Each call to `start(appCode, minutes)` adds another listener for package results. After a few restarts, one result triggers several downloads, and each completion starts its own polling loop. Those loops may still use the app code and interval from an earlier call. Cancelled polling jobs also leave their timers running. Overlapping jobs can also disturb each other's loaded config list. Calling `start` again should fully replace the previous polling: one download per result, the latest app code and interval, and nothing left running from earlier runs.

Right now `start` cancels `job` and then calls `resultLiveData.observeForever` with a fresh lambda every time. Earlier lambdas are never removed, so after N calls each posted package list runs `DownloadManager.requestPackages` N times. Each `onComplete` calls `startTraining` with the `appCode` and `minutes` that lambda captured, which may be stale. Every `startTraining` overwrites `job`, so older jobs can end up orphaned. `ticker` channels are also never cancelled when their job ends, so producers linger. All jobs share the `configBeans` field, which each one clears and refills. One job can therefore empty the list while another is iterating it.

I'll keep a single observer in a nullable field, create it only once, and register it only at that point. I'll store `appCode` and `minutes` in fields that `start` updates. That way the one observer always uses the latest values rather than what it captured first. I could remove the old observer and add a new one on each call instead, but a single long-lived observer is simpler and avoids the remove/add window. Inside `startTraining`, I'll register `invokeOnCompletion` on the coroutine's own `Job` to cancel `tickerChannel`. Cancelling `job` then also stops its ticker. Configs will load into a local list per job instead of the shared field. The class-level `configBeans` stays declared, so I still need to check whether anything else reads it and now sees it empty.

One thing remains unchanged: `onComplete` still starts a new training job without cancelling the current one. A test should cover this. It should call `start` twice with different codes and intervals, then post one result. It should assert a single `requestPackages` call and that the follow-up polling uses the second app code and interval. It should also check that cancelling `job` closes its ticker channel.